The project view model mixes fully qualified names with imported ones: the polling job field is typed as a fully qualified coroutines Job, and the missing-task status is built with a fully qualified TaskStatus even though TaskStatus is already imported. Tidy this up so the file reads consistently, with no change in behaviour.

In ProjectViewModel, the polling field is declared with the fully qualified kotlinx.coroutines.Job type. Every other coroutine symbol it uses, such as delay, isActive and launch, comes in through an import. Further down, the code that finishes a task with a "MISSING" status spells out com.belsania.android.data.remote.TaskStatus, yet TaskStatus is already imported at the top of the file. Both forms compile and resolve to the same classes. They are just noise, and they make a reader wonder whether a different Job or TaskStatus is meant.

The fix is to import kotlinx.coroutines.Job beside the other coroutine imports, use the short Job name for polling, and drop the package prefix from the TaskStatus call. Nothing in the logic changes: the same types are used, and the cancellation handling around finish stays as it is. I still need to check that no other Job type is imported into this file, so the new import doesn't clash. There is nothing new to test. The existing tests only need to keep compiling and passing.